In the extensions remove command, the loop reads each extension's groupId and artifactId from the catalog node more than once and builds the coordinate in a separate key string. Please make the loop simpler to read, keeping the messages users see exactly as they are now.

Right now, for every requested name, the loop in ProjectExtensionsRemove looks up the extension via Registries.extension. It then calls extension.path("groupId").asText() and extension.path("artifactId").asText() twice each. One pair goes into a key string and the other pair is passed to pom.removeDependency. The repetition hides the fact that both uses mean the same coordinate, and it is easy to edit one pair and forget the other.

I plan to read groupId and artifactId into locals once, pass those to removeDependency, and build the "Removed ..." and "... is not in the project" messages from the same locals. I considered keeping the key variable, but with the two parts held in locals it adds little. The output must stay the same: "Removed g:a" on success and "g:a is not in the project" otherwise. Missing fields still become empty strings through path().asText(). A test should check both messages for a present dependency and an absent one, and confirm that pom.save() still runs afterwards.